The view binding classes each use a different helper for looking up child views by id. Some use a ViewBindings class, others a differently named finder from other packages, with method names like find or findChild. Some also reference ResourceIds in place of R. Every binding class should use one shared lookup helper and the app's R class. That way the codebase has a single utility to maintain, and each binding behaves the same way when a view is missing. Missing-view reporting and lookup order must not change.

The image activity binding currently imports views.ViewBindings. In bind it calls ViewBindings.findChildViewById for delete_func, share_func, title_bar, tv_photo_video_delete, tv_photo_video_share and viewpager. It casts each result and breaks out of the missingId block at the first null. imageLayout is not looked up; it is just the root cast to LinearLayout. The problem is not in this file's logic. The sibling bindings each reach for a different helper: viewutil.ViewFinder.findChild, util.ViewFinder.find, binding.ViewBindings. Some also use ResourceIds in place of R. The project is settling on views.ViewFinder.findChildViewById as the one helper, so this file's import and its six call sites should switch to it.

I keep the explicit casts here even though some sibling files assign the result without a cast. That means the lookup is probably generic there, and a redundant cast does no harm. Keeping the casts makes this a pure rename with no change in typing. The step order stays exactly as it is. The comment points out that reordering changes which missing id gets reported, and that a wrong-typed title_bar throws ClassCastException rather than the missing-view error. Both behaviours depend on the same sequence of lookup-then-cast, and a straight rename preserves that. R is already in use in this file, so no resource reference changes.

Something still needs a look: views.ViewFinder must actually exist with a static findChildViewById(int, View). Once nothing imports the old views.ViewBindings, it can be removed, but only after I confirm that. The unshown bindings need the same treatment. A test should inflate the layout and bind it successfully. It should remove each child in turn and check that the error names the first missing id in lookup order. It should also check that the imageLayout field is the same object as the root.